The callback interfaces in callbacks2 are confusingly named and no longer fit their roles. The password recovery screen should receive a clear "recovered" or "recovery failed" outcome under names that say so. Recovery-named contracts should be freed for registration results. Misleading callback names make the backend wiring easy to get wrong.

PasswordRecoveryFragment implements RecoveryListener today. On onRecoverySent it hides the progress on the calling thread and posts the confirmation dialog to the UI thread, and nothing happens unless the host is a BaseActivity. onRecoveryFailed hides the progress in the same way. The callbacks2 contracts are being reassigned. RecoveryListener becomes the registration outcome contract, with onRegistrationSuccess and onRegistrationError(String), and CustomerRegistrationFragment picks it up. ProgressListener is repurposed from the onStart/onFinish progress pair into the password recovery outcome. This fragment therefore has to move to ProgressListener and adopt its two recovery-specific methods. Renaming the methods inside the old interface is not an option, because RecoveryListener is now taken by registration.

The method bodies stay as they are. The host check, the threading, and the hidden progress on failure must not change, so the @Override annotations are what guarantee the new names line up with the interface. I still need to check that whatever BackendManager code delivers the recovery result calls the new method names, probably through the listener it receives. Any remaining onStart/onFinish implementers of ProgressListener must also be found. A test should pin down two things: a successful recovery still shows the dialog only under a BaseActivity host, and a failure hides the progress.